The business card scanner misbehaves in several situations. If the selected image file cannot be read, the loading dialog stays up and the screen never closes. If the upload or recognition request throws, the user gets no message, the dialog keeps spinning, and scanning cannot be retried. On some devices the picture size chosen from the screen resolution is not supported by the camera. After returning from the background the preview can stay black, and tapping the capture button while the camera is unavailable crashes the app. All of these paths should fail cleanly and let the user recover.

In dpPost2, when the file cannot be turned into bytes, the code calls Looper.prepare, shows a toast, and then calls Looper.loop on the worker thread. Looper.loop does not return, so the later loadDialog.dismiss() and finish() never run. The user sees the toast, but the spinner stays and the activity stays open. The upload part of the same method catches Exception and only prints the stack trace. The dialog stays up, the scanning overlay keeps animating, and isClick and the preview are never restored, so the user is stuck.

I want every UI reaction to happen on the main thread through the existing handlers Handler. For the unreadable-file case I post a Runnable that shows the toast, dismisses the dialog and finishes the activity. That keeps the original intent of closing the screen without blocking a thread. For the upload exception I don't want to close the screen, because a network error is worth retrying. So I send a new message, 1, handled next to the existing cases. It stops the scan animation with mCamera_view.isStartScann(false), dismisses loadDialog if present, shows the same "扫描失败,请重试" toast, and calls a small resetScan helper. resetScan sets isClick back to true and, if mCamera exists, restarts the preview and sets isPreviewing. Keeping that in one helper means the reset logic isn't duplicated inline. While I'm in the file reading, I also move the FileInputStream's close into a finally block so it is closed even when a read throws.

In initCamera the picture size is hard-coded from the screen resolution, for example 800x600 for 1080x1920. The existing loop logs the supported sizes but does nothing with them. I capture the parameters' default picture size before any override. After the loop, if pictureSizes does not contain the chosen size, I restore the default. Camera.Size equality compares width and height, so contains works here. The default is probably a size the camera reports as supported, which makes it the safest fallback.

onResume calls initCamera when mCamera is null, but the preview is wired up in surfaceCreated. If the surface survived the pause, that callback does not fire again, so the new camera never gets a preview display. I call surfaceCreated(mSurfaceHolder) myself, but only when the holder's surface is non-null and valid, to avoid binding to a dead surface. I still need to check that surfaceCreated doesn't open the camera a second time or assume state that initCamera already set. If the surface is not valid yet, the normal callback will handle it.

In onClick, the capture button calls mCamera.autoFocus unconditionally, which crashes if the camera failed to open or was released. A null check that simply breaks out is enough. There is nothing useful to do without a camera.

Testing should cover several cases. An upload that throws should dismiss the dialog, stop the overlay, show the toast, and allow a second capture. An unreadable file should close the activity without hanging the worker thread. A device whose resolution maps to an unsupported size should end up with the default size. Pausing and resuming should bring the preview back. Tapping capture with no camera should not crash.